After the in-app question bank update finishes, the new questions are in the database but the stored per-subject question count (such as km1Car) and the count shown in the update dialog stay the same. Questions that changed on the server since the bank shipped also keep their old content. After an update, counts and changed questions should reflect what the server returned.

The update test clicks btn_fixed, waits for the title "题库更新完成", and then only checks that DBBankManager.select(NEW_IDS) returns 3 rows. The insert path probably only adds rows whose IDs are new. It does not refresh the count that BankPreferences keeps for "km1Car", and the dialog's tv_km1_count probably still shows a value read before the update. It also seems to skip existing IDs like 10002, so their server-side edits never arrive. The fix belongs in the update flow. After the insert it should write the new total back to BankPreferences, it should upsert changed questions rather than ignore them, and the dialog should re-read the count once it finishes. I want the count persisted, not just computed for display, so other screens see the same number.

In the test I read the count from BankPreferences before triggering the update. After it finishes, I assert that the stored count and the text of tv_km1_count both equal before + 3. I also assert that question 10002's official explanation now contains "醉酒驾驶", which proves modified rows are overwritten and not just skipped. The mock server data probably needs to include that changed question.